The sensitive-phone row in the user profile form no longer compiles against the updated taurus SDK, and neither do its sibling dynamic form rows. The SDK has reshaped several things this row depends on: the logging helper, the event listener for tips messages, the signed-request callback (now generic over the result type only), how the host activity is reached, and how action sheets are shown. I want the row ported to the current SDK surface so it builds again. Decrypting, toasts, the tips dialog and the call/copy sheets must behave exactly as before.

Today `DynamicSensitivePhone` is written against the older taurus SDK surface. `dispatchDecrypt` logs through `TaurusLog.logInfo`. `fetchPhone` and `fetchShortPhone` pass an anonymous `SignCallback<String, ApiError>` to `StaffPhoneHelper`. Failure toasts read their text through `host.activity.getString(...)`. The call/copy sheets are opened with `show(host.activity as FragmentActivity)`, the tip dialog is built from `host?.activity`, and `tipsListener` implements `EventListener<PersonalTipsMessage>`. The SDK these rows build against has moved on, so each of these references needs to change.

The fix is a mechanical port to the names and shapes the SDK now offers. Logging moves to `TaurusLog4` and the tips listener to `EventListener2`, with the same `onMessage(event)` override. `SignCallback` drops its second type parameter, so both callbacks become `SignCallback<String>`. `onError` still reads `error.errorMsg`, so I keep the `ApiError` import and leave those bodies alone. That should hold as long as the callback's error type is still `ApiError`-shaped, which I still need to check. The activity is now reached through `host.getActivity()`, and action sheets are opened with `show2` on a `FragmentActivity`. I'll rename the existing calls rather than add a wrapper or compatibility shim in this file. The sibling rows (`DynamicCommonSensitive`, `DynamicDetailNumber`, `DynamicProfileAction`, `DynamicEditCommonSecret`) need the same treatment, and a per-file adapter would just hide the move.

On nullability, `getActivity()` appears to return a nullable activity. Where I call `getString` on it, I add `!!`. That matches the old code, which dereferenced `host.activity` directly with no fallback. When I only pass it on, to `createPhoneActionSheetWithPrefix` and `createCopyActionSheet`, I pass it through unchanged. Those helpers probably accept a nullable context, but I want the compiler to confirm it. The `as FragmentActivity` casts stay. The existing comment already says a non-fragment host makes that cast throw, and a null activity would fail the same cast. In `showTipDialog` the safe call `host?.getActivity()` stays as it was, so `MyAlertDialog.Builder` still gets whatever it got before when there is no host.

None of the control flow moves, and I want to keep it that way. `dispatchDecrypt` still returns silently unless both `tenantId` and `employeeCode` are non-empty. It still matches `decryptType` case-sensitively against "cellphoneNumber" and "cellPhoneShortNo" and ignores anything else. The short-number path still never shows the tips dialog. An empty `phoneNumber` still falls back to `user_get_short_phone_fail` or `user_get_phone_fail_retry_str`. On error, a non-empty `errorMsg` still wins over the fallback string. The copy/call branch still depends only on `enablePhone` and `enableCopy`, and the tips listener still ignores empty `responseTips`.

Beyond the other dynamic rows, anything else in the module that touches `host.activity`, `TaurusLog`, the two-parameter `SignCallback` or action-sheet `show` will need the same port. The rest of the project needs a search for those names before I'm done. I'd also check whether `ActivityHost` exposes `getContext()` in the same way, since `DynamicEditCommonSecret` relies on it.

A test should pin down the behaviour that the port must not disturb. A decrypt type of "cellphoneNumber" should trigger `loadEmployeePhone`, and "cellPhoneShortNo" should trigger `loadEmployeePhoneShort`. Any other value, or a missing tenant or employee code, should trigger no request. An empty success result should toast the matching failure string. An error with a message should toast that message, and an error without one should toast the fallback. With both flags set, the phone sheet should be shown on the `FragmentActivity`; with only copy enabled, the copy sheet should be shown.